Every screen that lists link tiles looks each tile up with findViewById and wraps the call in an explicit (RelativeLayout) cast. The top-news screen does this fifteen times, and the main menu and the other category screens repeat it. The casts are noise now that findViewById returns whatever view type the receiving field expects. The IDE flags each one as redundant, and the repetition makes the lookup blocks harder to scan. I would like the news screen and its sibling screens to read cleanly, without changing which tiles are found or what tapping them does.

In onCreate the news activity fills fifteen fields, from Relavtive_News_Yahoo through Relavtive_News_DailyMirror, by calling findViewById with the matching R.id and casting each result to RelativeLayout. Then it attaches an anonymous click listener to each field. The comment above the block warns that a missing id gives null, which then throws at the setOnClickListener call. That warning is about the ids, not the cast.

The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the explicit cast adds nothing. These fields are probably declared as RelativeLayout, which the old casts imply, so the inferred type is the same. This only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later. I should check the compile SDK setting before I rely on it.

I could switch to view binding or a loop over an id array, since the fifteen near-identical lines invite that. Either would be a larger change touching layouts and listener wiring. Removing the casts in place keeps every field name, every id, and the listener code exactly as they are. It fixes the lint warning without changing behaviour. The odd field names such as Relavtive_ stay as they are, even though Java field names need not match the layout ids. Renaming them is a separate task.

Runtime behaviour is unchanged. Assigning the generic result to a RelativeLayout field still inserts a cast, so a layout that declares one of these ids as another view type still fails with ClassCastException. A missing id still yields null and crashes at the listener call, so the comment here stays accurate. Other screens have comments that mention "the cast", for example the search and sports activities. I reword those to talk about the field's assumed type, so they stay true once no cast is visible. The same cleanup goes into MainActivity and the exchange, weather, technology, search, songs and sports activities, and any remaining screens with the same pattern.

There is no new logic to unit-test, so the checks are that the project compiles and that lint no longer reports redundant casts in these files. Each screen should still open without a crash, and tapping every tile should still start its target activity. A simple instrumentation test that launches each activity and taps each tile would catch a field whose inferred type no longer matches the layout.